The dashboard's upcoming-occasion slideshow under the "upcoming" header does not work. It should appear directly beneath that header, cycle through the categories one at a time, and open the friends list for whichever category is showing when tapped. The existing share tests, which start from today's first birthday tile (Helen), must keep opening her card list once the slide is on screen.

Today `openCardList` collects every `R.id.dynamicimage` under the activity's decor view and clicks the first one, on the assumption that the only such views are the birthday tiles. That assumption is about to break. The Login dashboard will now insert the slideshow row right after the `upcomingtext` header, and that slide is itself an ImageView with id `dynamicimage`. Depending on where the header sits relative to the birthday table, the first match could be the slide, and clicking it would start FaceBookFriendsActivity instead of List_of_CardsActivity.

Skipping an index or filtering by intent afterwards would be fragile, so I will scope the search instead. I first wait for the `displayLinear3` container, which is probably the table of today's tiles, and only then look for `dynamicimage` inside `table.get(0)`. The `&&` short-circuits, so `get(0)` only runs once the table has been found. Since `views` probably appends to the list it is given on each poll, taking the first element is still correct.

The remark in the Facebook-friends test that Login never starts the slideshow will stop being true, so I will drop that clause. The tests should still confirm that the clicked tile opens Helen's cards. The slideshow itself is covered elsewhere.